Several activities, including the add-friend screen, drive the support fragment manager through calls whose names are unclear, such as u() for opening a transaction and r1() for popping the back stack. Readers cannot tell what these lines do without digging. The calls should use the standard, self-describing FragmentManager names, and behaviour must stay the same: the same initial fragment, back navigation and finish-on-empty-stack.

In this activity, onCreate opens a transaction with u() and adds one of three fragments. Which one depends on the flags, and searchUser wins over searchGroup. popBack calls fm.r1() and finishes when that returns false. showSearchFragment also opens its animated transaction with u(). From how they are used, u() is probably beginTransaction() and r1() is probably popBackStackImmediate(), whose boolean result fits the finish-when-nothing-popped logic. The other activities use the same pairs, and I am renaming them there too, so this file should match. I am keeping the change to those two calls here. The .g(...) chained after the transaction stays as it is for now, along with the rest of the chain, because some sibling activities also still keep .g. Whether it becomes add() is a separate decision that needs its own look.

This is meant to be a pure rename with no change in behaviour, so a test should check exactly that. A fresh launch with searchUser set should show SearchFriendFragment under SEARCH_FRAGMENT_TAG, even when searchGroup is also set. With only searchGroup set, SearchGroupFragment should appear. With neither, AddFriendFragment should appear under ADD_FRAGMENT_TAG. popBack should pop a stacked search fragment, and it should finish the activity when the back stack is empty.